In the treasure box rank list, tapping a ranking row does nothing, because no item click handling is attached to the rankings adapter. Taps on a row should be routed back to the rank view model so it can react to the selected ranking.

Today the view model builds `adapter` lazily as a `TordeLinBoxRankAdapter` over `otherRankings` with the rank item layout. Nothing else is configured on it, so item taps are dropped. `bindRankingInfo` refills `otherRankings` and notifies the adapter, so the list updates but stays inert. The listener belongs inside the lazy initializer. Then it is set exactly once, when the adapter is first created, and every later access, including the one after a refill, gets the same wired adapter. Setting it from a view or fragment would spread the wiring around and risk setting it twice.

I route clicks through the project's `ListenerDispatcher`, passing `this@TordeLinBoxRankViewModel` and case index 2. This follows the dispatcher-object pattern the sibling bottom sheet builder also uses, instead of an inline lambda. I still need to check that the view model handles case 2 and that the clicked position maps into `otherRankings`. A test should tap a row after a refill and confirm the view model receives it.